The provisioning screen's message codes and Wi-Fi security codes are each defined twice: once by the screen and again inside the Bluetooth serial server, the Wi-Fi auto-connect helper and the Wi-Fi admin utility. If the two copies ever differ, state changes, incoming chunks, write echoes or the Wi-Fi join result arrive at the screen's handler under the wrong code, or a WEP/WPA network is joined with the wrong cipher. I want one definition that every one of these classes follows, so the screen and its helpers cannot drift apart. Their behaviour should stay the same.

BluetoothChatService declares its own MESSAGE_STATE_CHANGE, MESSAGE_READ and MESSAGE_WRITE as 1, 2 and 3. It posts them to the Handler it is given: from setState, after a successful write, and for every chunk the read loop gets. WifiAutoConnectManager declares MESSAGE_WIFI_CONFIG as 1001 and posts "0080success" or "0080fail" under it. WifiAdmin keeps private TYPE_WEP 18 and TYPE_WPA 19, and its comment says they are the same codes USB_WifiActivity passes. The receiving activity's handler probably switches on its own copies. Nothing but matching literals ties the two sides together, and that is the fault.

I'm making the activities the single source. The service and the Wi-Fi manager will post BT_WifiActivity.MESSAGE_* and drop their own constants. WifiAdmin will compare against USB_WifiActivity.TYPE_WEP and TYPE_WPA. The other direction, with the activity reading the service's constants, spreads the codes for one handler across several classes. The Bluetooth codes and the Wi-Fi result land in the same handler, so keeping them in one place makes it easy to check they don't overlap. A separate constants class would also work, but the activity is what defines the handler's protocol. A helper depending on an activity is coupling I accept here. I still need to confirm each referenced constant exists in the activity and is public static final. I also need to search for other users of the removed names, because those would stop compiling.

The payloads stay the same: arg1 is the byte count, obj is the buffer or the result string, and state goes in arg1 with -1. Updating the class comments to name the new owner keeps them accurate. A test should check that setState, a write, a read chunk and addNetwork each reach a handler under the activity's codes. It should also check that type values equal to USB_WifiActivity.TYPE_WEP and TYPE_WPA pick the WEP and WPA cipher types, and any other value picks no password.